A comment in ViewActionCoroutine explains how the demo-user sign-in reads the view model's pieces. One phrase about the session is vague: it says "the session" where it should say which object owns it, the api's session. Readers should be able to tie the wording to the code.

The code in this block resets the account through demoUsersViewModel.router.resetAccount. It passes demoUsersViewModel.demoUsers.authInterceptor, then calls login with the demo user's credentials and casts the result to ApiResult. The comment above maps names. The api is demoUsers, the accountManager is the router, and signOut/signIn correspond to resetAccount/requestLogin. The last clause reads "the session that api's AuthInterceptor2". "The session" does not say whose session it is. Every other item in that sentence is tied to a concrete object, so this one reads as floating.

I am changing only that phrase to "api.session", which matches the dotted style the comment already uses, as in DemoUsersViewModel.demoUsers. The behaviour stays the same because no executable code changes. There is nothing for a test to pin down. I won't restructure the rest of the comment, since the remainder of the mapping already matches the calls below it.